From bet history, users can stop push notifications about a bet's result, but they have no way to start following a bet. They should be able to subscribe to push updates for a chosen bet on a given account, so they hear when it settles.

The bet subscription repository can list subscriptions and offers unSubscribeOnResultBet, which calls the service's unsubscribe with a HideRequest carrying the bet id and maps the result to a Boolean. There is no matching way to subscribe. The service interface is gaining a subscribe endpoint that takes the same HideRequest and returns a ResultResponse. So I am adding subscribeOnResultBet(token, balanceId, betId) next to the unsubscribe method. Unlike unsubscribe, it passes the balance id in the request, because the subscription is tied to an account.

I am returning a Completable through ignoreElement rather than copying the unsubscribe pattern of mapping success to a Boolean. Callers only need to know whether the call finished or failed. The trade-off is that a response with success false still completes normally, so that case should probably be raised as an error if it matters. Callers in the presenter, along with the new analytics tracking, still need to be wired. A test should check that the token, balance id and bet id string reach the service, and that an error from the service reaches the subscriber.